The API helper class is full of explicit casts that add noise and say nothing. The notifications loader casts the fragment's progress bar binding to CircularProgressIndicator before calling show(). Several of the private UI-update helpers upcast their response, fragment, activity or member arguments to Any before passing them on. These casts make the code harder to read and pull in an import that exists only for the casts. The wanted result is the same behaviour with plain typed references throughout, matching the cleanup happening in the adapters that use the same update objects.

Right now loadNotifications switches to the main dispatcher and calls show() on fragment.binding.progressBar, but first casts it to CircularProgressIndicator. That cast is the only reason the com.google.android.material.progressindicator.CircularProgressIndicator import sits at the top of the file. Further down, showCheckResult, showRegisterResult, showContributionsResult and showClaimMember build a CoroutineUpdate with both object arguments written as `x as Any`. The dependents and next-of-kin helpers next to them already pass fragment and response without casts, so the class is inconsistent with itself.

The `as Any` casts do nothing. An ApiResponse, a fragment, a MainActivity or a Member can be passed wherever Any is expected, so Kotlin widens them implicitly. That is probably why the EditDependentsFragment and EditNextOfKinFragment calls compile without casts. I'll drop the casts and pass response, activity, fragment and member directly. I keep the argument order exactly as it is: response first in some helpers, fragment first in others, member second in showClaimMember. I also keep the integer labels 0, 4, 12 and 14, because the update body presumably dispatches on position and label. Reordering anything here would change behaviour rather than tidy it.

The progress bar cast is the one that needs care. Dropping it compiles only if the generated binding field is already typed as CircularProgressIndicator. That means the notifications layout declares the widget as that class, which is probably true given that show() is a CircularProgressIndicator method. I need to check the notifications layout before relying on it. If the binding exposes a plain ProgressBar or View, the cast is actually doing work and has to stay. Once the field is confirmed, the import has no other users and can go. I'll check that nothing else in the file refers to CircularProgressIndicator.

The same tidy-up applies elsewhere. In ReferralLoanAdapter.showMember, the nameView and member arguments to CoroutineUpdate lose their `as Any`. In SavingAccountAdapter, accountTitle, maturity, accountIcon and deposit lose their casts to MaterialTextView, ShapeableImageView and MaterialButton. The same binding-type check applies to those adapter fields. Once those casts are gone, any imports used only by them should be removed.

There is no runtime behaviour to test, since upcasts compile to nothing and the progress bar call reaches the same object. The build is the real check: it confirms the binding field types line up. A quick manual pass should confirm that the notifications screen still shows its spinner while loading. The check, register, contributions and claim-member screens should still render their results as before.